The practice list can crash if a load finishes after the user has left the screen. The callback that handles a failed or empty load updates the empty-state message and reads the search box, and it assumes the fragment's view still exists. Separately, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. The list should survive late callbacks without crashing, and retrying after a failed page load should ask for that same page again.

In this request callback, the branch that shows a message from `result.msg`, or the fallback "未获取到在线练习", sets `empty_tv` through `requireView()`. It also reads `edit_search` through `requireView()` to build the "未找%s相关的在线练习信息" text. `requireView()` throws once the fragment's view is gone. The network reply can probably arrive after the user navigates away, and then these lines crash. The nearby code already guards most of its work with `view?.findViewById(...) != null` checks. The text updates and the keyword read are the unguarded ones. I'll switch them to `view?.findViewById(...)?.` so they quietly do nothing when there is no view. `keyWord` then becomes nullable. `TextUtils.isEmpty` accepts null, so the check and the `format` call still behave the same when the view exists.

The paging issue is separate. The load-more path probably increments `pageNo` before it sends the request. When that request ends up in this failure handling, nothing undoes the increment, and the next load-more jumps ahead by one page. I'll decrement `pageNo` at the end of this handler, after the empty/not-empty branching, so it runs whatever the result. I'm guarding it with `pageNo > 1` so a failed first-page load never pushes the counter below 1. I should confirm in the refresh and load-more entry points that the increment really happens before the request, and that nothing else resets `pageNo` on failure, or this would double-correct.

Tests should cover three things. First, firing this callback after the fragment's view is destroyed must not throw. Second, a failed load of page 2 followed by another load-more should request page 2 again. Third, a failed first-page load should leave `pageNo` at 1.